The fuel-card tests check the master card list and recharge flows, but nothing covers adding a secondary (vice) card to an existing master card. A user opens a master card, taps "add secondary card", fills in the card number and opening balance, picks a unit and submits. Today a regression here could slip through unnoticed. I want a test that walks through this flow from the master card screen. It should then confirm, through the backend's vice-card listing for that master card, that the new secondary card exists with the balance that was entered.

The test class builds real activities under Robolectric against a local host backend. It already asserts on the oil card list adapter after a recharge. There is no case for the secondary-card form, which is launched for result from `OilCardActivity` via `tvAddSecondaryCard` and handled by `AddSecondaryCardOilCardActivity`. That form is built from dynamic `RowView` rows, so finding fields by ID does not work well. I plan to walk the view tree, keep the `RowView`s, match on `getData().fieldName` ("cardNo", "card_Balance"), and take the first `EditText` inside each. Choosing the unit needs a click on `unitRadio`. Submitting uses the first `Button` in the decor view, the same way other tests here probably do it with `firstIn`.

For setup I start `OilCardActivity` with `card_id` "801". I then let the backend idle for a while with a predicate that never becomes true, so the initial detail load can settle before I click. I take the started intent from `nextStartedActivityForResult` and build the form activity from it. That way the master card ID travels the same way it does in the app, instead of me building the extras by hand.

The assertion is the part that needs thought. Waiting for `form.isFinishing` only shows that the client thinks it succeeded. The master card screen may not show vice cards in a form I can read easily. So I want to ask the backend directly. I will read the access token out of the stored login bean in `UserConfigStore` under "LOGIN_BEAN_KEY", and call the vice list endpoint for `masterCardId=801` with a Bearer header. I will parse it with Gson's `JsonParser` and check that exactly one entry has card number "9000100020003002" and a `cardBalance` of 150.0. Using `single` also catches duplicate submission.

This needs imports for the form activity, `UserConfigStore`, `JsonParser`, `HttpURLConnection` and `URL`. The backend address and port must match what `HostBackend` serves, and that is worth checking. I assume the token field is named `access_token` in the stored bean, and that assumption should be checked too.